The blessing template screen always tries to download templates, even when it is already showing the locally cached set. Sometimes the cached list is wanted on its own, with no network fetch. Callers need a way to start the template load so that it skips the online request but still runs the usual completion path.

Today LoadTemplatesTask.runInBackground always calls loadTemplates(). If the result is null or empty it reports failure; otherwise it hands the map to the activity and calls refreshList(). There is no way to use the task without a network fetch. I'm adding a fetchOnline field that defaults to true, so existing callers behave as before. When it is false, runInBackground returns "FAILED" right away, and the completion path then treats it like a failed load and leaves activity.templates untouched. The setter returns this so callers can chain it onto construction before executing.

I prefer this to a second task class or skipping the task entirely, because the dialog lifecycle from DialogTask and the failure handling stay in one place. Callers that want cache-only behaviour, probably in BlessingTemplateActivity, still need updating, and the import moves from utils to util to match a package rename elsewhere. A test should pin down two things. With fetching off, loadTemplates is never called and the activity's templates stay unchanged. With the default, fetching still happens.